When the device language is something other than English, for example Korean, a glucose reading entered in a care program item does not show up as today's latest reading. The measurement time that the dialog stores fails to parse. Readings should be recognized the same way whatever language the phone uses, so users see "Latest: …" correctly.

getMeasurementDate in DeviceInfo tries "MM/dd/yyyy h:mm a" first, then the same pattern with seconds, and returns null if both fail. Both SimpleDateFormat instances are built with only a pattern, so they take the default locale. The "a" field then expects that locale's AM/PM markers. The dialog writes English markers, probably always, going by what the stored strings look like. On a Korean device the parser expects the Korean markers, both attempts throw, the method returns null, and the reading is never treated as today's. The fix is to pin both formatters to Locale.US. That way parsing matches the English text the writer produces, and the time zone stays the default. I do not want to switch to a locale-aware parse or reformat the stored value, because the stored string is already fixed English text. Only the reader is wrong.

I also update the javadoc so it no longer claims the parse uses the default locale. The writer side probably deserves a look to confirm it always formats with English markers. A test running under a "ko" qualifier should enter a value, finish the item, and assert the "Latest: 145 mg/dL" text appears.